The track-info callback removes and shows dialogs by the bare numbers 3 and 2, and its doc comment speaks of "dialog 3" and "dialog 2". Readers can't tell which dialog is the progress one and which shows the info. The callback should refer to these dialogs by meaningful names, as the activity itself does.

Today onTrackInfoLoaded in Audio329055TagsCallback calls owner.removeDialog(3), fills the track info fields on the owner, and then calls owner.showDialog(2). Audio329055 already has DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, which is probably why the helper classes copied the literals. If those values ever change, the helpers would quietly remove or show the wrong dialog.

I'll drop private so the constants become package-visible, and use them in this callback, in Audio329055ShowBasicInfo, and in Audio329055TrackInfoFailed. That is better than copying the numbers into each helper. While I'm in those files, I'll swap the literal Toast duration 1 for Toast.LENGTH_LONG and the -3/-1 checks in the status page callback for the Loader names. I'll also reword the doc comment so it says "progress dialog" and "info dialog". Behaviour doesn't change, since the values are the same. Any check should just confirm the progress dialog is removed before the info dialog is shown.